The app cannot register a user with Asan Pardakht. The backend offers an endpoint for this, but the Android Rx service interface has no call for it. Add a way to register the current user with Asan Pardakht and get back the result.

RxjavaTelvoTecService holds Retrofit declarations that return Single<Result<TelvoTecResponse<T>>>. Form POSTs such as foodIsNotDelivered use @FormUrlEncoded with a @FieldMap of string parameters. Nothing in the interface targets the Asan Pardakht registration route, so no caller can reach it. I add registerAPUser, a form POST to "v1/ap/register" with @FieldMap params, in the same shape as its neighbours. That keeps the Rx chains and the envelope unwrapping that callers probably use for the other endpoints.

The success body is typed as RegisterAsanPardakhtUser and imported from the api.response package, next to GetCoupons and MainPageContent. That class is not part of this change, so I still need to confirm it exists and that its fields match the server's JSON. I use a FieldMap and not fixed @Field parameters because I'm not sure which fields the endpoint needs. A test against a mock server should check that the call hits "v1/ap/register" as a form POST, sends the map entries as form fields, and parses the body into the expected type.